In the user guide setup, a local list named guidePics hides the class field of the same name. The loop therefore needs a qualified reference and an explanatory comment just to read the drawable array. The code should read plainly, with no shadowing, and behave exactly as it does now.

The setup code builds a local List<View> called guidePics, which shadows the field guidePics, probably an array of drawable resources since the loop reads its length. To get at the field, the loop bound uses UserGuideActivity.this.guidePics.length, and a comment is there to explain why. It is easy to misread, and a later edit could drop the qualifier and end up with the list's size or a type mismatch. The cleaner fix is to rename the local to guideViews. Then the bare name guidePics means the field again, and the qualifier and its comment can go. Renaming the field instead would touch every other use of it in the class, and those still need a look.

Behaviour stays the same. There is one ImageView per entry, each uses FIT_XY, and the same list goes to GuidePagerAdapter. I have to update the add call and the adapter argument to use guideViews as well. A quick check that the pager still gets as many pages as there are drawables is enough to confirm it.